AwareEditText swallows every key event before the IME sees it. Neither the input method nor the normal key handling ever gets one, so typing and keys such as back do nothing while the field has focus. Key events should reach the IME and the usual handling again.

Right now AwareEditText overrides onKeyPreIme to return true on every call. Returning true tells the framework the event is handled, so the IME never receives it and the later dispatch never runs. That is why the field does not react to keys. The class comment says the same thing. The fix is to defer to super.onKeyPreIme(keyCode, event), so EditText's default pre-IME behaviour decides and events flow on as usual. I could delete the override entirely, but keeping it as a pass-through leaves a clear place for later hooks, and the comments now say what it does.

setPreImeListener is still an empty method, and I'm leaving it that way. Wiring PreImeListener into onKeyPreIme would be a separate change. Callers that register a listener probably expect callbacks, so that needs a look. A test should check that onKeyPreIme returns whatever the superclass returns, for example false for an ordinary key and for back, rather than a constant true.